The image-resizing helper in PeanutCircleShareImageUtil branches on whether an image is wider than tall, yet both branches do exactly the same scaling. This duplication misleads readers into expecting orientation-specific behaviour. Simplify it so the scaling logic is stated once, with behaviour unchanged.

Right now the resize code reads the source width and height and then checks iWidth > iHeight. Both branches call getScaledInstance with newWidth as the width and newWidth * iHeight / iWidth as the height, using SCALE_SMOOTH. The comment above already says every image is scaled to newWidth in width with the height following the aspect ratio, and gives landscape and portrait examples. So the condition has no effect, and it suggests a difference that does not exist. I am replacing it with one unconditional call to the same expression.

I am not adding real orientation handling, such as scaling portrait images by height. That would change output sizes, and the comment's 400x800 to 200x400 example says width-based scaling is what's intended. Integer division and argument order stay the same, so results are identical for every input, square images included. The ImageIcon wrapping that follows stays as it is. A test should check that a landscape and a portrait image give the same dimensions as before.